On the rate-provider screen, feedback typed for one supplier leaks into other rows once the list scrolls and rows are recycled. Typing in one box can overwrite another supplier's saved comment or show the wrong length error. A red rating error can also stay on rows that no longer need it. Each row's comment box should update only its own supplier's comment and error state. Each row's rating error styling should match the current data. Users should be able to rate several providers without their feedback getting mixed up.

In onBindViewHolder, every bind calls holder.feedback.addTextChangedListener with a new anonymous TextWatcher that captures position and holder. Nothing ever removes these watchers. A recycled view holder therefore collects one watcher per bind. When the user types, every stale watcher fires and writes s.toString() into data[oldPosition].comments for rows it no longer shows, and toggles holder.error based on that text. The setText(data[position].comments) call during a bind makes this worse: it fires all existing watchers too, copying the new row's comment into the old rows' entries.

My fix is to keep one watcher per view holder in a nullable watcher field on RatingViewHolder. In each bind, just before setText, I remove the previous watcher if there is one. After building the new watcher, I store it and attach it. Removing it before setText also stops the bind itself from writing data back. I prefer this to a single watcher created in the ViewHolder that reads bindingAdapterPosition, because it keeps the current closure shape and changes the least. A side effect is that the length error is no longer re-evaluated on setText, so its state on rebind still needs a check.

There is a second, smaller recycling bug. The error branch calls ratingBar.setError(showError), but the else branch only hides errorRating, so a recycled bar keeps its error styling. I'll reset it with setError(false). Tests should cover scrolling and typing: only the bound supplier's comments change, a rebind does not alter any stored comment, and a row without a rating error shows no bar error after recycling.